When a PDF download gets a non-success answer such as Not Found, the caller is told it failed while the empty cached file is still there. A retry made straight away can then find that empty file instead of downloading again. The cache should be clean before the failure is reported.

Right now `onResponse` passes every response to `saveToFile`. For a refused response, `saveToFile` calls `reject` and leaves the cache file empty. Only after it returns null does `onResponse` call `file.delete()`. A caller that reacts to the rejection, probably on another thread, can run before that delete. In that window the empty file still sits in the cache and is likely taken as already downloaded. The fix is to check `response.isSuccessful` first and delete the file before `saveToFile` gets the chance to reject. I could move the delete into `saveToFile` itself, but other callers may rely on it, so that needs a look first. Checking here is smaller. I keep the later delete for other null returns, and the comment moves with the new check. When `OpenDocumentBridge.lock` is released relative to the rejection also still needs a look.

The test should record how many files are in the `document_cache` directory at the moment `onRejected` fires, and expect 0. It should then call `downloadPdf` again and check that the server is asked twice.